The presenters still call the old utility names, such as LogUtil.print for request logging. The shared helpers are moving to a renamed API, and every caller must follow so the app builds and request bodies are still logged before they are sent.

In BankCardPresenter, two flatMap steps take the already-serialised JSON request and pass it to LogUtil.print. One step builds the getBankList request and the other builds the addBankCardInfo request. Each then wraps the JSON in a RequestBody and calls UserApi. The logging helper is becoming LogUtil.log, so both calls need the new name. Nothing else in those steps changes: the media type, the body creation and the API calls stay as they are. The existing comment that the logged JSON carries every field of params should still hold, provided log behaves as print did. That needs a quick check in LogUtil.

Keeping print as a deprecated alias would avoid touching callers, but the rename is meant to be project-wide. Other presenters follow the same pattern: WithdrawPresenter switches to LogUtil.log and RequestBuilder.create, and IdCardPresenter to LogUtil.log and ImageUtil. Any remaining presenters probably need the same sweep. The main check is that everything compiles. A test could confirm that each request's JSON is still logged before it is sent.